Caught exceptions across the app are passed to `um.e_2.a().b(...)`, a helper whose purpose is unclear from the name. In ContentTrackingTask and elsewhere, these handled errors should go plainly to Firebase Crashlytics as non-fatal reports. Then it is obvious where failures are reported, and they can be tracked.

In ContentTrackingTask, the impression-recording path writes a JSON string to CacheStore under "home_impression_content". It wraps that write in an inner try and the surrounding work in an outer try. Both catch blocks hand the exception to `e_2.a().b(e)`, imported from `um`, and carry on. The behaviour I want to keep is exactly that: catch, report, continue to the `isImpressionToView` check. Only the reporting target changes. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly instead of wrapping it in a new helper, so every call site reads the same and nothing indirect is left.

The import of `um.e_2` goes away and the Crashlytics import replaces it. The same swap is needed in the other classes that use `um.e_2`, including comments that mention it. After that I still need to check whether anything references `um.e_2` at all. Nothing is rethrown, so control flow stays as it is. A test should confirm that a failure in `putString` is recorded and does not stop the task.